In the 3-D Secure activity's onCreate, the local variable holding the ThreeDSecurePresenter is named "helper", which misleads readers about what the object is. Rename it so the code reads clearly, with no change in behaviour.

Right now onCreate builds a ThreeDSecurePresenter, assigns it to both the presenter3 field and a local called helper, and then reads helper.view to get the ThreeDSecureView. The name "helper" hides the fact that this object is the presenter. Anyone following the flow through presenter3 and the local has to work out for themselves that they are the same instance. Renaming the local to threeDSecurePresenter makes its role plain at the point where view is fetched.

I am keeping the chained assignment to presenter3 rather than reworking how the field and the local relate. Changing that would go beyond a rename and could alter behaviour. Both uses of the local sit in the same method, so this is the whole change. No other file should refer to a method-local name. There is nothing for a test to check beyond the activity still compiling and behaving exactly as before.